The feedback test still reads what the app sent from a static list on the old in-process stub class, WalletOperations.feedback. The tests now run against a stub server, so the test should check the Send_Feedback request that actually reached that server. It also opens the feedback screen by reaching into the NavigationView itself, a cast that every drawer-based test repeats. The test should use the shared helpers so that all the screen tests read alike and stay easy to keep up.

Right now feedbackIsCheckedInOrderSentAndAnsweredThenOkGoesHome starts NavigationDrawerActivity and sets a registration through SessionManager. It then casts R.id.nav_view to NavigationView and performs nav_feedback on its menu. At the end it takes WalletOperations.feedback.get(0) to check MobileNo and the composed Feedback text. That static list belongs to the old stub. Under the StubServer started in AppTestBase it is probably no longer filled, or it only happens to match, so the assertion is not tied to what went over the wire. I'll ask the server for the request with stub.lastRequest("Send_Feedback") instead. I expect it to return a map of the posted fields, but I still need to check that it returns parameters keyed exactly "MobileNo" and "Feedback". Taking the last request rather than index 0 is fine here, because this test sends exactly one feedback.

For the drawer I'll call openFromDrawer(home, R.id.nav_feedback), now in AppTestBase next to text(). The same cast is repeated in the wallet, account, contact-us and gallery tests, and they move to the helper as well. That lets me drop the NavigationView and stub.WalletOperations imports here. The assertions stay as they are: the prefilled name and phone, the dialog title "…registered as feedback no. 1.", MobileNo 9876543210, and the Feedback text ending in the version line and "\nComment: The bus left late.". Those assertions are what pin down that the server saw the real request.